The store screen's view holder binds its child views through public methods with one-letter names such as e, f, g and c. At the call site nothing says what each one does: whether it fills the view from a template, refreshes the current user, or applies VIP info. Even the doc comment on the VIP binding has to refer to a bare f(). I want these binding methods to have names that say what they do, and every caller updated to match. Behaviour on screen must not change. Readable names make the view holder far easier to follow and to change safely.

Today the view holder passes each bind straight through to a child view. bindMoreTitleNewStyle checks moreTitleNewStyleView for null, then calls e(templetInfo). bindMoreTitle calls moreTitleView.e with the template, position and count. bindVipStore, when vipStoreView is non-null, sets the presenter first. When isLocalVip is true it calls vipStoreView.f() and never reads templetInfo. Otherwise it returns if templetInfo is null, takes the first sub-template, and calls g(vipInfo) only if that entry and its vipInfo are non-null. The single-book path calls singleBookView.c(templetInfo, subTempletInfo, position, columnCount) and then sets a new click listener.

None of these names says what it does. The doc comment above bindVipStore only makes sense if you already know what f() means. I am renaming the methods on the views themselves to describe their job: filling from a template, refreshing user info, binding VIP info, and binding a sub-template. The calls here then follow. I could leave the short names and explain each one in a comment, as the VIP doc comment tries to do. I could also add descriptive wrappers. Either way the cryptic name stays as a second entry point, so renaming at the source is cleaner. The same cleanup is under way in the builders around this. They move to DelegateAdapter.Adapter lists and more descriptive section class names, and PermissionHelper becomes PermissionChecker. The view classes behind these calls still need a look to confirm the renames land there under the same names.

Two different views end up with a method of the same name: the new-style title view takes one argument, and the plain title view takes three. I need to check that neither class already has a method of that name with a clashing signature. Otherwise the rename could silently bind to the wrong overload. The doc comment on bindVipStore must name the new method so it stays accurate. Its meaning stays the same: templetInfo may be null when isLocalVip is true.

A test should confirm that nothing moved except the names. A local-VIP bind with a null template must still refresh user info without touching the template. A non-VIP bind with a valid first item must apply that item's vipInfo. The single-book bind must still fill the view and then replace its click listener.